The SMS verification request types are passed around as bare strings, "1" for login and "2" for WeChat binding, scattered across activities. They should come from one shared, named definition so the meaning is clear and the values cannot drift between screens.

Right now LoginActivity sends the verify request with jsonStringOf("phone" to phone, "type" to "1"), and BindWxActivity does the same with "2". Nothing at the call site says what these numbers mean, and a typo would quietly send the wrong code type to the backend. The scan-code "SERVICE_PROVIDER" string in FacilitatorCenterActivity has the same problem. So I'm pulling these into shared util objects in the base module: EmsCode with LOGIN and BIND_WX, and Scan with TYPE_SERVICE_PROVIDER. Every module that sends these payloads already depends on base.

I'll keep the values as the same strings, not switch to an enum or ints. The JSON has to stay byte-identical to what the server expects today. EmsCode.LOGIN must equal "1" and BIND_WX must equal "2". The empty-or-invalid phone branch is left as it is. A small test should check that the verify payload for each screen still carries the same "type" value as before. Any other places that use these literals, for example the scan-result parser, probably need a look so they use the same constants.